Plugins declared with @QPlugin for a hybrid id do nothing for hybrid pages today. Their projects start with no plugins, so a call such as train.calculateMD5 from a train page finds no handler. A project should come with the plugins registered for its id, and other ids should not get them.

Right now ProjectManager.getProject creates a Project for the key on first use and stores it in the map, but the new project has no plugins. QPluginRegister only collects the RN package map from the generated tables. Nothing the hybrid side can read says which hybrid plugins belong to which id. So I'm having the register also merge getHYPkgMap from each table and expose getHYPkgSet(hybridId). Then getProject seeds the new project through addPlugins.

Seeding belongs at creation time, inside the synchronized block, so the plugins are in place before any page or plugin meets the project. Adding them lazily later would be another route, but then an early call could arrive before they are registered. The set comes back null when no plugins are registered for the id, so I check for null. I copy it into a new ArrayList so the project never holds the register's own set. A null id maps to the "" key, which is also what I look up. The test should check two things: that train_sino_hy answers train.calculateMD5 with the known MD5 of "abc", and that an unknown id gets error 10001.